In PayTable, TouchScreen keeps a local `result` flag that is always true and is never changed. The method only returns it on the two branches that toggle the panel. The flag makes readers think some other outcome is possible. The method's behaviour should stay exactly as it is, with the code stating plainly what it returns.

TouchScreen computes a hit strip. The offset starts at 40, and per the comment it is 150 when the panel is open. If the touch falls inside that strip and within the vertical span from Pos.Y to Pos.Y plus _PayTable.Height, the method toggles Step. From STEP_CLOSE it moves to STEP_OPENING, and from STEP_OPEN it moves to STEP_CLOSING. After either toggle it returns `result`, which is initialised to true and never reassigned. In every other case it returns false, including touches made while the panel is sliding.

I drop the local and return true directly on both toggle branches. I considered keeping one result variable and a single exit, but the early returns are already there and the false fall-through stays as it is. The return values and Step transitions are unchanged, so callers need no changes. A test should confirm that a hit while closed or open returns true and advances Step, and that a hit during STEP_OPENING or STEP_CLOSING returns false.